In the shop album screen, tapping a different brand in the left list leaves the previous brand's albums on the right until the new data arrives. Right-hand rows after the first can also show leftover titles or grids from recycled views. Switching brands should clear the right side at once, and only the first row's album grid should ever appear.

When a left item is clicked, the handler stores leftPos, calls getAlbumrightdata with the clicked brand's systemBrandId and updates the isCheck highlight. It never clears rightList, so the old brand's albums stay on screen until the request returns, and they stay there if it fails. In the right adapter's convert, only position<=0 does any binding. It hides tv_rightname and fills gv_right with a GridViewAdapter covering every entry of rightList. Rows past the first bind nothing. A recycled view can therefore keep whatever visibility and content it had before, and gv_right in the first row is never explicitly made visible again.

In the click handler I will set rightList to a new empty ArrayList and push it to rightadapter through notifySetChange before the fetch starts. The alternative of clearing the list only when the response arrives would still show stale data while the request runs. In convert, the first row will set gv_right to VISIBLE, and every other row will set both tv_rightname and gv_right to GONE, so recycled rows never show leftovers. A test should tap brand A, then brand B, and check that the right side is empty before B's data loads. It should also check that only one grid ever renders.